The action classes that send messages to the land report pass the severity as a bare number: 4 for warnings and 3 for ordinary progress lines. The CSV replacement action is one of them, and so are the TIN list-up, SHP field-change and LAS difference actions. A reader cannot tell what a 3 or a 4 means without looking up the report interface, and a wrong digit would go unnoticed. Each call should name its severity using the report interface's own named levels. Every message must keep exactly the severity it has today.

Today every call to landReport.report in this action passes an integer literal as the first argument. The two values are 4 and 3. The 4 goes with problems that usually end processing: a missing range SHP or DXF, a file that cannot be read, a shapefile that is not a polygon, a TIN that cannot be built, an empty point list, save errors, and a delimiter that cannot be worked out. The missing-license message also uses 4. The 3 goes with progress and count lines: the source and update folders, the in-range and outside-range point counts, the per-file inside counts, the update-data counts, and the notes about which delimiter was found. So the numbers already follow a consistent meaning, but nothing in the code states it.

The cause is that the level constants on the report side are never used in these actions. I want to use Reportable.WARNING wherever 4 is passed and Reportable.REPORT wherever 3 is passed. First I need to check that Reportable really defines those two names and that their values are 4 and 3. If the values differ, this would quietly change the severity of every message, and that is the one thing this work must not do. I also need to check whether this class can already reach Reportable, either through an existing import or by sitting in the same package. If it cannot, it needs an import.

The alternative the code itself suggests is a pair of private static final ints in each action, or in the WelraTroAction base class. That would still split the meaning away from the interface that consumes it, and it would repeat across many subclasses. Using the constants on the reporting interface keeps one definition. Changing report to take an enum would be a larger API change across every caller, so I will not do that here.

The edge cases are about keeping the mapping exact. Some calls wrap across lines, with the level on one line and the message on the next, or with the method call split from the receiver, as in the landReport .report(...) form on the non-polygon SHP branch. Those are easy to miss with a simple search. The else branch for an unrecognised delimiter has a comment saying it is only logged. I will leave whatever level it uses as it is rather than guess at a better one. Calls that do not take a level, such as reportSave, stay untouched. I will also search the rest of this file, outside the sections I am editing, for any other numeric levels so the file ends up consistent.

The same mechanical change has to happen in the other actions that follow this pattern. TINTxtListupInformation2Action, SHPChangeFieldValue1Action and LASGetDifferenceFromTin0Action are among them. In SHPChangeFieldValue1Action, some messages that read like problems, such as an empty field name or a non-numeric value B, currently use 3. I will map them to REPORT and not upgrade them, because this work is a rename and not a change in severity.

A test should pin down that severities do not change. With a recording Reportable stub, I can drive the range-polygon step with a nonexistent SHP path and check that the missing-file message arrives at the same level as before, now written as Reportable.WARNING. A run that produces the count lines should show REPORT. A check that the constants equal 4 and 3 would also guard the mapping directly.